The two export commands in the simulator are backed by action classes named for play and pause, with comments about setting and clearing a running flag. Export has nothing to do with running, so the code misleads readers. The action names and descriptions should say what the commands do: export the whole message sequence chart, or only the selected rows.

Today `exportAction` is built from `PauseAction`, whose `actionPerformed` calls `Simulator.getMsc(simulator).export(false)`. `exportSelectionAction` is built from `PlayAction`, which calls `export(true)`. The behaviour is right, but the class names, Javadoc and inline comments all describe starting and pausing execution. Anyone reading `Simulator` would expect playback controls, and the false/true mapping is easy to swap by mistake.

I will rename the classes to `ExportChartAction` and `ExportSelectionAction`, rewrite their comments, and update the imports and the two field initialisers in `Simulator`. I am renaming rather than adding new classes next to the old ones, because two dead play/pause actions would keep the confusion alive. The chart action must keep `export(false)` and the selection action `export(true)`, so behaviour does not change. I still need to search the project for any other uses of `PlayAction` or `PauseAction`. A test should check that each field calls `export` with the same argument as before.